The interview screen has several small bugs. The date filter lists twelve labels, but only four ids exist, so every option after the fourth is a repeated label with no matching id. The "select all" toggle checks and unchecks the rows, but the count on the pass button and the list of selected candidates do not follow. Choosing an area in the company dialog does not refresh the company list shown. After a successful submit, the old selection stays around while the list reloads. Each of these should behave as a user expects.

The date filter pairs arrayDateId with arrayDateName by index. The name array repeats the same four labels three times, so picking any label past the fourth has no id to match. Probably it either reads past the end of the id array or is simply wrong. The fix is to trim the name array to the four labels that match the ids and to update the comment so it states that the two arrays line up by index.

The select-all handler only flips setParentSelect on each entry in allPeopleBeanList. It never touches selectPeopleBeanList, so the selection and the "面试通过（n）" label on tv_pass go stale. I considered re-deriving the selection by scanning each bean's flag. Since select-all is all or nothing, it is simpler to clear selectPeopleBeanList, add every entry when mSelect is set, and then refresh tv_pass. One thing to check is whether per-item selection elsewhere keeps the same list in sync, so the two paths stay consistent. After a successful submit, the page resets and calls getPeople(true), but the selection still points at the old beans. Clearing selectPeopleBeanList there avoids submitting stale entries. The tv_pass count probably needs a refresh as well, and I still need to confirm whether getPeople does that.

In showDialog, onSelect replaces the contents of companyList but never tells the adapter, so rv_company keeps showing the previous area. I will make the inflated view final so the listener can reach it, and notify that RecyclerView's adapter. This assumes the adapter is already attached when onSelect fires. A test should check three things: select-all sets the count to the list size and deselect sets it to zero; switching areas changes the rows shown; and the date dialog offers exactly four options.